The splash and Xiaomi-notice code in InitView carries some small readability problems. In initSplashView, url and id are initialised to "" and 0 even though every branch assigns them. The portrait splash URL variable is misspelled as initPortypic. The Xiaomi notify view is named ciaomiNotifyView. The dialog width goes through a throwaway local. This makes the code harder to read and review, and the placeholder defaults hide whether every path really sets a value. I want the names and assignments cleaned up so the code says what it means. Runtime behaviour must stay exactly the same.

In initSplashView, url and id start with dummy values. The orientation check then fills them in: getSplashPicUrl(true) and the zy_init_logo_p drawable for portrait, and presumably the landscape counterparts in the else branch. If both branches really assign both variables, the dummy initialisers are dead stores. Dropping them also lets the compiler's definite-assignment check prove that no path leaves either variable unset. I need to confirm there is an else branch that covers every path. If it didn't, the compiler would reject the bare declarations, and that would itself be useful to know.

The other changes are pure renames. In the init response handling, initPortypic and initLandscape hold res.getSplash_p() and res.getSplash_h(). Those values are persisted through setSplashPicUrl with true or false, and preloaded through ImageLoader. Calling them splashPortrait and splashLandscape matches what they are and where they go. In showXiaomiNotify, ciaomiNotifyView is plainly a typo for xiaomiNotifyView. The width local holds UtilDPI.getInt(activity, 440) and is used once, so I'll assign that straight to mLayoutParams.width. Keeping the local with a better name was an option, but it adds nothing.

There are things I'm deliberately leaving alone. The method name savaXiaomiNotify on UtilSharedPreferences is also misspelled, but renaming it reaches into another class and its callers. The getSplash_p and getSplash_h accessors belong to the response model. Both stay as they are. Any further rename gets done consistently across their callers. The same tidy-up style applies nearby: in BindTipsDialog I rename lp2 to layoutParams and the constructor's context parameter to activity, and I drop an unused window.getAttributes() call. I also drop a second setCanceledOnTouchOutside(false) there, since the earlier call already sets it, and remove a show() override that only calls super. In LoginDialogBackImpl, isBackView collapses to return dialog == null. In SdkDialog, a no-op onCreate override and the Bundle import go away, and redundant parentheses in onKeyDown are dropped.

None of this should change behaviour, so a test should check sameness. The splash image chosen for each orientation must be the same as before. An empty getSplash_p or getSplash_h must still store an empty string. The Xiaomi dialog must still get 440 dp width and must still record the notify flag. A build plus a quick run in portrait and landscape should cover it.